The dine-in beverages menu code refers to the fragment's sales database and current table by the opaque field names `db1` and `R0`. These names appear across many listener and watcher classes, which makes the price and add-on queries hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly as it is.

Each quantity watcher and click listener in the dine-in beverages fragment builds its queries against "Table" + fragment.R0 through fragment.db1. One query fetches the rows matching the item name. The other sums the prices of child rows linked by parent and parentid. R0 is clearly the table number that picks the per-table sales table, and db1 is the sales database. Neither name says so, and a reader has to trace that meaning in every anonymous class. Renaming the fields on the fragment to salesDb and tableNumber, and updating every reference, fixes the readability problem without touching logic.

This is a rename only. I leave the known quirks alone: duplicate item rows where the last match wins P, and some callers keying the add-on sum on the enclosing parentId rather than the row id. Fixing those would change totals. Every inner class that touches these fields has to be updated, and probably more outside this set, so I'll search the whole project for remaining uses. A test should confirm that the computed totals for a given table and item are unchanged.